The loading spinner in the danmaku half-player tab still looks like the old spin-style indicator, so it does not match the circular loading indicator used elsewhere. It should show the circular style, keeping its white color, so loading in this tab looks consistent with the rest of the app.

Right now HalfPlayerLoadingView extends SpinLoadingView from the base widget package. It passes context, attrs and defStyle straight through. In its init block it calls setLoadingColor with a parsed "#FFFFFF". The fix is to change the parent class to CircleLoadingView from the same package. That keeps this view's name, its @JvmOverloads constructor and the white color setup as they are, so layouts and code that create HalfPlayerLoadingView do not need to change. Building a new view or wrapping one would add work for no benefit, since this class only exists to pick the base spinner and set its color.

The main thing to check is that CircleLoadingView has a (Context, AttributeSet?, Int) constructor and a setLoadingColor method that behaves the same way. Any callers that rely on SpinLoadingView-specific methods need a look too. A quick check should confirm that the view inflates in the half-player tab and draws a white circular spinner.